The wallet navigator opens every wallet screen (withdraw, roll-out, withdrawal detail and the two success pages) by spelling the activity's full class name as a string. Nothing checks those strings when the app is built. If a screen is renamed, moved or stripped from the build, the mistake only shows when a user taps through and the screen fails to open. The home, record, slot and agent navigators have the same weakness. I want every wallet screen referenced directly, so the build fails on a broken reference. Behaviour must stay the same: same screens, extras and request codes.

Right now `WalletManager` holds a `UI` prefix, "com.valvitec.redshop.wallet.ui.", and builds each intent with `new Intent().setClassName(activity, UI + "WithdrawActivity")` and the same for `RollOutActivity`, `WithdrawDetailActivity`, `WithdrawSuccesActivity` and `RollOutSuccesActivity`. The name is only resolved when the activity starts. A rename, a package move or a code shrinker dropping an activity that nothing references by type all pass the build and fail at runtime. The odd spellings such as "Succes" make a mismatch easy to write by hand.

The agent navigator's comment gives the reason for naming screens by string: the navigator should not depend on each screen's code. That reasoning doesn't hold here. The navigators and the `ui` packages probably sit in the same app module under `com.valvitec.redshop`, so importing the activity classes adds no real coupling. I'll import the five wallet activities and use `new Intent(activity, X.class)`, then drop the `UI` constant. The home, record, occupy and agency code gets the same treatment at once, so no string-based starts are left behind. Their `screen(...)` helpers go away, and the old comment about naming screens "as ShopManager does" no longer fits. `ShopManager` itself probably still needs a look.

The rest must not change. The extras keys "withdraw_money", "can_out_money" and "withdraw_info" stay as they are. `startWithdraw` and `startWalletOut` still use `startActivityForResult` with the caller's request code. `addListener` and `removeListener` still open the withdrawal and roll-out success pages, even though their names are unclear. I only need to confirm that each imported class exists under exactly that spelling in `wallet.ui`. A test should check, for each method, that the intent's component is the expected activity class, that the extras carry the same keys and values, and that the request code passes through unchanged.